The ad-campaign ("pauta") bottom sheet, with its unit prices, results metrics and tips, can only be built inside the one file that defines it. We are splitting the large screens into smaller files, and the screen that opens this sheet needs to show it from a separate file. The sheet's small display pieces and the peso and short-number formatting it relies on should live next to it, so the sheet stays self-contained. The formatting should also be usable by other screens, so prices and counts look the same everywhere, for example "$15.000" and "1.5K".

Today `ColumnScope.PautaSheetContent` is `private`. It takes the `showInfo` state plus `costoView`, `costoClick` and the other pricing inputs, and lays out the sheet. Because it is private, only code in this file can call it. We are moving the screens that open the sheet into their own files in `com.example.falalapp.ui.screen`, so the sheet cannot stay file-private. I will make it `internal`. That opens it to the module and nothing wider, which matches how the new files expose their own pieces, such as `internal class TarjetaForm`.

The sheet uses three small composables: a price card (title, value, what it pays for), an efficiency card (large value over a label) and a bullet row. I will define them as `private` in this same file. Nothing else needs them, and keeping them here means the sheet moves as one unit, without a shared component file. The money and count formatters are different, because other screens probably show the same figures, so I make them `internal` top-level functions.

For pesos I format with `Locale.US` grouping and then swap the commas for periods. That gives Colombian-style thousands without depending on the device locale. The `Double` overload rounds with `Math.round` and then converts to `Int`. That is fine for realistic prices, but a huge value would be truncated. Negative values come out as "$-…". The abbreviated form uses one decimal and drops a trailing ".0", so 2,000,000 becomes "2M" and 1500 becomes "1.5K". Values from 1,000 up to just under a million switch to "K", and values under 1,000 are rounded to a whole number. One awkward case: a value just under a million, like 999,950, rounds to "1000K" and not "1M". An `Int.formatTNum()` extension saves callers the `toDouble()`.

Unit tests should fix formatCOP(15000) to "$15.000", formatCOP(0) to "$0" and a Double case that rounds. For formatTNum they should check 999 → "999", 1000 → "1K", 1500 → "1.5K", 2,000,000 → "2M" and the 999,950 edge, so any later change to that behaviour is deliberate. After the move I still need to check the callers in the new files. Any leftover private copies of these formatters elsewhere in the package could clash with the new internal ones as top-level functions, so that needs a look too.